When a newscast card gets new data but its snippet text has not changed, the card ignores the update. Other changed fields and the theme colors go stale. The card should always pick up new data and colors, and restart its text animation only when the snippet text actually changes.

Right now onDataUpdated stops the dancing bars and then compares summaryQuoteText with textView.text. Only when they differ does it set the text, swap the animation manager, call super.onDataUpdated(data), run setUpColorsForTheme() and setupTextAnimation(). The comment on that branch says plainly that equal text leaves super's binding and the colors untouched. So an update that changes only other fields, or the theme, never reaches the base class. I could move super.onDataUpdated and setUpColorsForTheme above the check. But the changed-text branch replaces the text and manager before calling super, and I'd rather keep that order. So I'm adding an else branch that calls just those two and leaves the animation running. The comment needs rewording too.

The other file gets the same else branch. Its transition code also calls textAnimationManager.onStop and skipAnimation without checking for null. If the text has never changed, the manager may never have been created. I'm guarding that with a null check. Tests should cover three things. An update with identical text still rebinds and recolors without restarting the animation. Changed text still restarts it. A fast transition with no manager does not crash.